The coin-consumption response handling in SerialViewerActivity reads the JSON body through single-letter calls (a, g, f, c) whose meaning is unclear. That makes the result check and coin counts hard to read or change safely. It should use the library's normal, readable accessors, with behavior unchanged.

Right now, when consumeCoin returns HTTP 200, the callback calls `a("result").g()` on the body to decide success. On failure it logs `c()`. On success it reads `coin_count` and `bonus_coin_count` via `a(...).f()` before writing them to the default SharedPreferences. The body appears to be a Gson JsonObject, so these letters most likely map to `get`, `getAsBoolean`, `getAsInt` and `toString`. I'll use those names so the intent is obvious. Other classes follow the same pattern: MenuPresentBoxFragment reads JSON this way, and DownloadProgressBarFragment builds its OkHttp client and reads the response URL the same way. I'll rename them in the same pass rather than wrap the calls in helpers.

The semantics should stay identical. A missing key still makes `get` return null and fail on the next call, and a non-boolean primitive `result` is still parsed from its string form rather than throwing. I'm not adding guards here, because that would change behavior. A test should pin three things: `result` false logs and shows the error dialog, `result` true stores both counts, and the `response.code() == 200` branching stays as it is.